The comment list adapter for author talks builds its MaterialDialogs through single-letter builder calls such as f, a, b, c, d and e. The same letter means different things depending on the argument: a takes a title string, a string array, a list callback and a button callback. This makes the reply/report/delete menu, the report-reason picker and the delete confirmation hard to read and risky to maintain. The dialogs should use the library's descriptive builder methods, and users should see exactly the same text, colours, item order and actions as before.

The adapter shows three dialogs. The first is the per-comment menu, built from R.array.manage_author_talk_comment, whose switch assumes the order reply, report, delete, cancel. The second is the report-reason list, built from a reasons array with "取消" appended at index data.size(). The third is confirmDelete, which shows "确认删除该条评论" in the global_main_text_black colour with "删除" and "取消" buttons wired to onDeleteConfirmed and onDeleteCancelled. Every builder call uses a single-letter name, and the letters are overloaded. a sets the title, the items array, the list callback and the positive handler. b sets the content and the negative handler. c sets the positive text and also shows the dialog. The code only makes sense if you already know the mapping, which is why it is fragile.

I'm replacing each call with the library's named method. That means items and itemsCallback for the lists, and title for the report prompt. For the confirmation it means content, contentColor, positiveText, negativeText, onPositive and onNegative, and every chain ends in show. I'm keeping the anonymous ListCallback classes and the existing lambdas so the selection logic is untouched. Wrapping the builder in a helper would also hide the letters, but the descriptive names already say everything a helper would, and a wrapper would be one more layer to keep in step.

The mapping has to be exact, because a slip swaps behaviour silently: a positive handler bound as negative would delete on cancel. The switch indexes must still line up with the array, and the report callback must still treat the last index as cancel and only dismiss there. The same builder style shows up in AuthorTalkDetailActivity, AuthorTalkListActivity and BraveLinListViewHolder, so they need the same treatment in this pass. The holder also builds its dialog first and then sets content on the built dialog before show. That two-step form should stay, with its named equivalents (build, setContent). The rest of the project probably still has more of these calls and needs a search.

A test should open the comment menu and check that each index triggers reply, report, delete or nothing. It should check that picking a reason below data.size() submits the report and that the last entry only dismisses. It should check that the delete confirmation shows the right text and colour, that "删除" reaches onDeleteConfirmed, and that "取消" reaches onDeleteCancelled.